The main leagues list misbehaves when scrolling and when marking favorites. Recycled rows keep the gold favorite star from an earlier league. They can briefly show the previous league's matches, and ad slots pile up extra banners. League logos fail to load because the built image address ends in a stray space. After a user favorites a competition, the app's in-memory favorites don't include it, so the star state is wrong until the data is reloaded. Each row should show only its own league's logo, matches, ad and favorite state, and a new favorite should take effect at once.

This adapter binds each league row in place. It adds a fresh `adView` to `holder.ad_google` without clearing the container, so a recycled holder gathers banners. It fills `rv_league_matches_main` from either the championship's match list or the first season round, and the old adapter stays attached until the new one is set. It sets `iv_fav_championship_main` only in the logged-in, favorited branch, so a recycled row keeps a gold star from a different league. The logo address is built as ".png " with a trailing space, which probably breaks the image request. The adapter also builds `ivchecked` from the adapter's `context`, which holds the activity for as long as that view lives.

The fix is to reset each piece of recycled state before binding. I'll call `removeAllViews()` before adding the ad, set the nested adapter to null before rebuilding `listtemp`, and set the star to `fav_gray` before the favorite check. Resetting each piece just before it is bound is simpler than adding else branches to every condition, and it covers the logged-out case and the null `userModel` case in one place. `ivchecked` only needs a context to be constructed, so the application context avoids tying it to the activity. I'll drop the trailing space from the URL.

In the favorite toggle's save callback, the branch that isn't the removal path doesn't update the local model. It probably should add `competition_id` to `ShootApplication.userModel?.favCompetitions`, using safe calls in case the model is null by then. This probably needs a check that the branch really is the "added" outcome and doesn't double-add. Tests should cover: scrolling a favorited row into a non-favorited one leaves a gray star, a row holds exactly one ad child after rebinding, logo URLs end in ".png", and a new favorite shows up in `favCompetitions`.